When a trim finishes, the listeners clear state on the shared thumbnail manager in different ways. TrimListener and TrimMoveListener null `thumbnailSource`, while PiPTrimListener nulls `editingClip`. So a finished trim can leave stale clip or thumbnail state behind. Ending any trim should reset the manager's clip state completely and the same way every time.

Right now each VideoTrimListener reaches into the TrimThumbnailsManager singleton and clears one public field directly. TrimListener and TrimMoveListener set `thumbnailSource` to null, and PiPTrimListener sets `editingClip` to null. Those two fields probably belong together: the thumbnail source is likely derived from the clip being edited. Clearing only one leaves the other pointing at an old clip, and the next trim session can then pick up the wrong thumbnails. Adding a second field assignment at every call site would fix today's case but keep the coupling scattered. Instead I route everything through a single `setClip` on the manager, so it decides what gets reset when the clip changes, and the fields can probably become private.

Every place that assigns those fields directly has to switch over, and I still need to search the project for the rest. The manager has to handle a null clip cleanly. A test should check that after `setClip(null)` both the editing clip and the thumbnail source are cleared. It should also check that starting a new trim after a finished one produces thumbnails for the new clip.